The binding classes in the widget module, such as the three-wheel hour/minute/second time layout binding, implement an in-house binding interface and look up their child views through an in-house lookup helper, both from a package called `unnamed`. Every other consumer expects the standard AndroidX view binding types, so these classes cannot be handed to code or libraries that work with `androidx.viewbinding.ViewBinding`. The bindings should be standard AndroidX view bindings. Their fields, root type, and missing-view behaviour should stay the same, so callers see no difference except that the type now matches.

Right now `LayoutTimeHmsWheelBinding` implements `unnamed.Binding` and resolves each child with `unnamed.ViewLookup.findChildViewById`. The bind logic walks the ids in a fixed order: `tv_hours`, `tv_min`, `tv_sec`, `wv_hour`, `wv_min`, `wv_sec`. On the first null it records the id and breaks out of the `missingId` block. That sequence is fine. The only problem is which types it depends on. Sibling bindings have the same dependency: the two-wheel time layout, the AM/PM layout, the single-bar progress layout and the loading dialog.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `unnamed.Binding` and make it extend `ViewBinding`, or add some kind of adapter. That would leave two parallel abstractions to maintain for no benefit. The AndroidX helper has the same call shape, with the root view and the id, and returns null when the view is missing. So the lookup order, the casts and the `missingId` fallthrough all stay as they are. Only the imports, the `implements` clause and the helper class named at each lookup call change. The class still holds a `ConstraintLayout` rootView, and that type has to satisfy the root accessor `ViewBinding` requires. It probably already does, but I'll check the getter's signature.

Other work: the module's build file needs the viewbinding artifact if it isn't already a dependency. I also need to look at whether anything else still references `unnamed.Binding` or `ViewLookup` once every binding has moved, and remove those classes only if nothing does. A test should inflate each layout and confirm the binding is an instance of `ViewBinding`. It should also confirm that the fields are non-null. Finally, binding a root with one child id missing should still raise the failure for the first absent id in that same order.